Our binding classes import view binding types from a `v3` package and look up view ids through `R.ViewIds`, instead of using the standard AndroidX view binding library and the usual `R.id` constants. FilterResultBinding should compile and behave like a normal AndroidX view binding, consistent with the other binding classes.

FilterResultBinding implements `v3.ViewBinding` and calls `v3.ViewBindings.findChildViewById`, with ids read from `R.ViewIds.filterTextView` and `R.ViewIds.resultTextView`. The `v3` names and the `ViewIds` nested class are unclear and don't fit the standard setup. The AndroidX library offers the same contract through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and generated ids normally live under `R.id`. Since this file already uses readable names, I only need to switch the two imports and the two id references. The labeled `missingId` block, the null checks that break out with the missing id, and the lookup order all stay the same.

The other bindings need the same treatment. Some of them refer to `v3.a_2` and `v3.b_2.a` inline, or expose the root through `a()`, and I'll rename that to `getRoot()` so it overrides the AndroidX interface method. Any callers of `a()` probably need a look too. A test should confirm that binding a root that holds both children succeeds. It should also confirm that a root missing either child still fails and reports that child's id.